When the GM store or Super Discount store is closed via its top-up button, the game's openGMStoreBack callback only runs if payBack happens to be defined. Pages that provide openGMStoreBack but not payBack never get told the store returned. The callback should fire whenever openGMStoreBack exists.

In openGMStore, both onTopupClick listeners (FunctionType.GMStore and FunctionType.SuperDiscount) build a script and pass it to ConchJNI.RunJS. The script guards with xasdk.AndroidConch.payBack but then calls xasdk.AndroidConch.openGMStoreBack with 'GM_STORE' or 'SUPER_DISCOUNT'. A comment in the GMStore branch already points out the mismatch. The guard is probably a leftover copied from the pay path. The result is that the call is gated on the wrong function. It is skipped when payBack is missing, and it throws when payBack exists but openGMStoreBack does not.

The fix is to make the guard check the function that is actually called, xasdk.AndroidConch.openGMStoreBack, in both branches. The stale comment then goes away. The tag strings and the log lines do not change. The pay path's own payBack guard is correct and should stay as it is. A test should open each store tag, trigger the listener's onTopupClick, run the main looper, and assert that the last script passed to ConchJNI.RunJS is exactly the guarded openGMStoreBack call for that tag.